Calling the permission dialog with a null activity currently goes ahead and builds a ConfirmDialog against null, which can crash the app. When no activity is available, the call should do nothing quietly, and normal callers should still get the dialog exactly as before.

Right now showPermissionDialog checks only the PatchProxy redirect and the permissionDialogShowing flag before it builds a new ConfirmDialog from the activity it was given. Every listener on that dialog captures the activity. So if a caller passes null, for example after the screen has gone away, we construct a dialog with a null context. That probably throws inside the dialog's constructor or later when the listeners use it. The simplest fix is to fold an activity null check into the existing else-if guard, so a null activity falls through just as it does when a dialog is already showing. I'd rather do that than wrap the dialog creation in a try/catch or add a separate early return, because it keeps the single guard style. It also leaves the PatchProxy branch untouched.

One edge case: a null call must not flip permissionDialogShowing, since that flag would then block later valid calls. A test should pin down that a null activity causes no exception and no dialog. It should also check that a following call with a real activity still shows the dialog. Whether an activity that is finishing or already destroyed should also be skipped still needs a look.